Changing gender from the account screen has no test coverage. When a signed-in learner taps the gender row on the account screen, the onboarding screen opens on its gender step alone. Picking a gender there should close that screen and save the choice both in the local cache and in the learner's backend profile. Without a check, this flow could break quietly, leaving the app and the server out of step on the learner's gender.

The account tests already cover things like saving a nickname. A signed-in returning learner opens AccountsActivity, edits a field, waits for the save indicator to go away, and then reads the stubbed backend profile. Gender works differently. Tapping genderCl starts Intro2Activity, which hosts a ChooseGenderFragment. The selection happens inside that other activity, so the test has to pick up the next started intent from the shadow of the account screen and build Intro2Activity from it. It should not open Intro2Activity on its own, because that would skip the extras that probably tell it to show only the gender step.

The choices live in a RecyclerView, and under Robolectric it has no laid-out children until it is measured and laid out. So I measure and lay it out explicitly with fixed exact specs before asking for the view holder at adapter position 1 and tapping its content_cl. The save is likely asynchronous, so I wait until the intro activity is finishing rather than asserting right away. The test should then pin down both sides of persistence. CacheManager.getGender() must return 2, and the backend profile's "sex" field must be 2. I read "sex" as a Number and convert it, because the stub may store it as a Long or a Double. No production code needs to change for this.